When a video plays, the player ignores the audio language chosen in Settings. It always starts on the file's first audio track, so a user who picked German still hears English and has to switch tracks by hand every time. Playback should start on the track matching the preferred audio language whenever the file has one.

Today the player seems to start on the first audio track in the header. In this test that is "eng", which is why the old flow had to click "deu" in the Audio menu before "deu" showed as selected at index 1. The Settings audio language is probably stored as a two-letter code such as "de", while the MP4 header carries three-letter codes such as "deu" and "eng". So the fix has to normalise between the two forms when the player picks its initial audio track. Comparing raw strings would never match. The other choices also need handling: "Device language" should resolve through the device locale, and a file with no matching track should fall back to its first track.

For the test, I go to Settings and click the audio language option until it reaches German, which takes three presses from "Device language" through "English" and "Albanian". Then I open the link and assert that the selected track at index 1 is "deu" before any user action. The manual-switch check then flips to choosing "eng", which proves a choice made in the menu still overrides the preference.